The hand-written binding classes, CheckFormBinding among them, implement a project-local RootViewProvider interface instead of AndroidX's ViewBinding. Code that expects a standard ViewBinding, such as generic base fragments, activities or adapters, cannot accept them. They should be usable anywhere a ViewBinding is expected.

Right now CheckFormBinding implements binding.RootViewProvider. It has a NestedScrollView as its root plus a checkbox, an auto-complete field, a button, edit texts and a single input layout. Its sibling bindings in the same package do the same, including RecyclerBinding2, WebBinding, OtpBinding and SimpleFormBinding. Since ViewBinding's only contract is getRoot(), and these classes already expose a root (ScrollListBinding2's comment says getRoot hands back the scroll view), the simplest fix is to switch the implemented interface and its import to androidx.viewbinding.ViewBinding. I could instead make RootViewProvider extend ViewBinding, but that keeps a redundant type around, so I'd rather swap it directly.

I still need to check that each class's getRoot() is declared with a return type compatible with ViewBinding's View return. I also need to check that the viewbinding artifact is on the module's classpath. Remaining references to RootViewProvider, such as call sites typed on it and the interface itself, need a look and probably an update. A test should assign a CheckFormBinding to a ViewBinding variable and assert that getRoot() returns the scrollView.